The switchboard poll worker keeps the latest register values in a map that several threads can touch at once. Because the map is not thread-safe, concurrent polling and reading can corrupt it or show stale values. Switchboard register state should stay consistent under concurrent access.

SwitchboardPollServerWorker is a TimerTask with its own Timer. It polls the PLC through grouped Modbus requests and stores register values in dataStore, a plain HashMap<Integer, Integer>. The timer thread writes to it on each poll. Other threads probably read it, for example callers asking for breaker state, or code that pushes SwitchCommands onto the stack. A plain HashMap under concurrent put and get is not thread-safe, so a reader can miss updates or the map can break during a resize. That is probably the cause of the odd readings.

The simplest fix is to make dataStore a ConcurrentHashMap. That gives per-key atomic put and get without changing any call sites. Wrapping access in synchronized blocks would also work, but it means tracking down every access point. ConcurrentHashMap does not allow null keys or values, so I still need to check that no code stores a null when a read fails. A test should run a poll writer and reader threads at the same time and assert that there are no exceptions and that the reads return the values written.